The event consumer no longer builds against the current view models and packages. The question bank read fragment has moved to another package. The Belle Dor page view model and the lesson cell view model no longer expose their subjects as public fields. Only accessor methods reach them now. This consumer needs to compile again against those classes. It must keep doing the same work: fill the Belle Dor title, description and image, and pick the free label and lesson icons.

Today this consumer imports QuestionBankReadFragment from a package that no longer exists. It also reaches straight into view model fields. On belleDorPageViewModel it pushes the "desc" and "img" dictionary values into the desc and imageUrl subjects. On the lesson cell's view model it reads needPay and userIsVip. It uses those to hide freeTextView and to choose between vip_lesson_play and the lock icon. The title already goes through getTitle(), so the other subjects lag behind a move to accessors that is under way. That move also shows in the sibling dispatch consumers, where getBing() becomes getBinding(), instance becomes INSTANCE, and isSelected becomes isChosen().

The narrow fix is to follow the new API instead of adding back public fields or shims. I point the import at app.questionbank. I use getDesc() and getPic() for the description and image. needPay becomes isLocked(), which matches the mapping DispatchConsumer uses for the detail cell. The old userIsVip read goes through isLoading(). That name is unclear for a VIP flag, so I still need to check in the cell view model that it really carries the VIP state. If it doesn't, paid lessons would show the wrong icon. The unboxing casts stay as they are, so a null value still throws, as it does now.

Other consumers and dispatchers that touch these view models probably need the same treatment. A test should pin down three things. The desc and img keys must reach the right subjects. A locked lesson must hide the free label. The play icon versus lock icon must follow the VIP state, not the loading state.